Sharing from my own worker profile page is unreliable. The picture is saved under a ".jpg" name but the bytes are PNG. The share sheet opens even when nothing was written, so users can end up sharing a stale or missing file. The background share path also grabs the screen off the main thread. I want sharing to save a real JPEG of the current screen, open the share only when that file was actually written, and show "分享失败" when writing fails. A failed screen capture should not produce a second message.

Today both share paths do the same thing. `shoot()` and the `ShareImageTask` async task each build `photoUri` under external storage, ending in "picture.jpg". They call `savePic(takeScreenShot(), photoUri)` and then call `shareCard(photoUri)` unconditionally. `savePic` returns nothing, compresses with `Bitmap.CompressFormat.PNG` into that .jpg path, and only logs on an exception. As a result, the caller cannot tell whether a file exists. In the task, `takeScreenShot()` runs inside `doInBackground`, which means it draws views off the UI thread. That is the wrong place for it and probably explains flaky captures.

I will make `savePic` report success by returning a boolean. The value is true only when `compress` itself returns true and no IOException follows. I will switch it to JPEG so the content matches the file name and the type we share. In the IOException branch I will also close the stream, so a failed flush does not leak the file handle. For the task, I will capture the bitmap in `onPreExecute`, which runs on the main thread, and keep it in a field. `doInBackground` will only write the file and return the result, and the task's result type becomes Boolean. `onPostExecute` and `shoot()` will then share only on success. I could have moved the whole task onto the main thread, but encoding a full-screen JPEG there would stall the UI, so I am keeping the file write in the background.

The main edge case is a null bitmap. `savePic` already skips null input, so it will return false. I believe `takeScreenShot` already tells the user when it cannot capture, but that needs a look. Assuming it does, I will show "分享失败" only when the capture exists and the write failed, so one failure never produces two toasts. A stale picture from an earlier share must not go out just because the file still exists on disk. Gating on the return value handles that.

A test should pin down three things. After a share, the file at the path is a real JPEG. `shareCard` is not reached when the write fails. The failure toast reads "分享失败" for a failed write and does not appear for a missing capture. The async path should do the same once the task is run through Robolectric's AsyncTask scheduler.